The binding implementation classes in the common and home modules import view IDs from `R$id` and reference them as `R$id.xxx`. That is not a normal Java source reference to the module's resource class. These sources should reference IDs through the module's `R` class so they compile cleanly.

Right now `DialogPrivateAgreementBindingImpl` imports `com.meltefen.common.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.mTitle`, `R$id.tvContent`, `R$id.close` and `R$id.submit`, at slots 1 to 4. In Java source the nested id class is written `R.id`, and `R$id` is only the binary name of that nested class. Reaching it that way from source is at best fragile. The simplest fix is to import the package's `R` class and write `R.id.<name>`. I considered a static import of the nested class, but that would read differently from how the other binding classes refer to resources, so I'll stick with the plain `R` import.

The same pattern shows up in several other binding impls in common and home, and each one imports its own module's `R`. Home classes use `com.meltefen.home.R` and must not borrow the common one, so I'll fix all of them the same way. The slot numbers and ID names must stay exactly as they are. A build of both modules should confirm the references resolve. Inflating each dialog or item should show every view bound to the right field.